The credits overlay refers to libgdx through short names like `h`, `e`, `a`, `d`, `b.c` and calls such as `q()`, `d(...)` and `c(25)`. These do not match the public scene2d API the rest of the screens are moving to, so the file does not read as ordinary libgdx code and is hard to check or maintain. Please express the credits screen entirely in standard libgdx terms: tables, labels, buttons, images, scroll pane, colours, listeners and URL opening. Nothing visible should change: the same layout, row order, spacing, back button placement and per-credit links.

The credits overlay builds a scrolling table of sections. Version comes first, then "Created by" with an atlas image, then a "Music by" heading with nine credit rows. After those come "Proudly Powered By" with the libgdx image and a "Special thanks to" section. A back button sits over it all. Today every libgdx touchpoint goes through unclear short identifiers. Types appear as `h`, `e`, `a`, `d`, `f`, `c` and `b`, and members as `q()`, `d(...)`, `c(25)`, `h(15)`, `i_3`/`j_3` and `screen.b.b`. WorldSelectionScreen, CustomizeAvatarScreen and ResultsPanel are being moved to the named scene2d API. This file has to follow so the screens package speaks one vocabulary.

Most of the work is a careful one-to-one mapping, and I read each mapping off how the call is used. `h` is the container everything is added to, so it is Table. `e` takes a string and a style, so it is Label, and `e.a` is LabelStyle. `a` takes up and down drawables and gets a change listener, so it is Button. `d` wraps a drawable, so it is Image, and `f` wraps the table and disables horizontal scrolling, so it is ScrollPane. `q()` is row() and `d(x)` is add(x). On cells, `c(25)` on a null spacer is height(25), `h(15)` is padBottom(15), `a(w,h)` is size, `a(3)` is colspan(3) and `f(10)` is padTop(10). `credits.G = 1` becomes align = 1 (centre), and `A.e()` becomes defaults().center(). `b.c`, `b.v` and `b.e` become Color.WHITE, ORANGE and GRAY. `screen.b.b` and `screen.b.c` become the viewport's world width and height. The back button's `j_3` becomes getHeight(). The link opener becomes Gdx.net.openURI(url), and the listener's no-arg `a()` becomes ChangeListener.changed(event, actor).

I am not restructuring the layout, for example by building credit rows in display order or folding the repeated row/add/padBottom calls into a loop. The point is a faithful rename. The creation order differs from the add order on purpose: Conclusion is added before Midnight Sun and The Falcon Armada. Reordering during a rename is how that gets lost. The same goes for addCredit returning a row the caller must add itself.

There are a few edge cases. The null spacer cells need an explicit (Actor) cast, because an untyped null passed to add is ambiguous between overloads. addSection with no content still adds the title and the trailing 25-high spacer. addDrawableRow sizes the image from its own width and height times the resolution scale, so it must read getWidth()/getHeight() on the Image and not on the drawable. The scroll-pane block, which turns off fading scroll bars, copies one fade value into another and invalidates, is the mapping I am least sure of. I map it to fadeScrollBars, fadeAlpha, fadeAlphaSeconds and invalidate(), and its field access still needs a look against the libgdx version we build with.

The javadoc and comments still speak of `q()`, `c(25)`, `h(15)`, `i_3`/`j_3` and `com.badlogic.gdx.g.f.a`. They are worth bringing into line soon, but the code is my priority here. The imports switch to the scene2d packages plus Gdx and Drawable. DismissableMenu's buildTable signature presumably also declares Table now, and that needs checking alongside the other screens.

A test should pin down the order of the rows under "Music by", with Conclusion third. It should check that each credit row has three cells on its first line and the button spanning three on the second. Spacer rows should be 25 high. The back button should sit 10 from the left, be sized 70 by 60, and sit 10 below the top of the world height. Pressing a given "Full Version" button should open that row's URL, and pressing the back button should call refreshSound and then hide.